The 15-second start flow keeps the server reply as a raw, untyped Response, so every place that reads the order date has to cast the body to OrdersToPerform by hand. The reply should carry its body type, so the date is read without unchecked casts and the compiler catches misuse.

Start15SecTransaction holds a raw retrofit2 Response and, inside execute on the background Realm, casts response.body() to OrdersToPerform to get the date for OrdersCompleted.setDate. Start15SecRunnable reaches through transaction.response and repeats the same cast before calling changeTextThirdDay. The casts only work because callers happen to pass the right body type. Nothing enforces that, and a wrong body would fail at runtime with a ClassCastException.

I want to parameterize the field and the constructor parameter as Response<OrdersToPerform> rather than add a helper that does the cast in one place. That way both reads become plain body().getDate(), and Start15SecRunnable no longer needs its OrdersToPerform import. Whoever builds the transaction probably has to pass a typed Response too, so the call site in the review callback needs a look. A null body is still not handled, and that stays as it is. This is a compile-level change, so a test only needs to check that the stored and displayed dates still match the reply.